The holder for the signed-in account's saved login data is reached as LoginCache.AccountState.LoadingHelper, and that name misleads. It suggests a helper for loading screens or spinners. In fact it is where the app reads and saves the current account: user id, phone, user type and certification state. Every caller has to know this by habit. The push receiver, main screen, application start-up, login and bind-phone callbacks, and tests all use it. The holder should carry a name that says it stands for the current account session, with no change in what it stores or returns.

In this receiver, three JPush callbacks build a diagnostic string: the message, the device ID, the registration ID in two of them, the user id and the phone. Each fetches the login data twice through LoginCache.AccountState.LoadingHelper.getLoginData(), once for the user id and once for the phone. Each walks getUserInfo() with null checks. When a value is missing, StringBuilder appends the literal text "null", as the existing comment says. Elsewhere the same holder is written with save(...). LoginResultCallback and BindPhoneCallback save after login. UserTypeCallback and StudentCertCallback save after they change a field on the user info. MainActivity reads isTeacher() to choose its fragments.

The problem is the name and nothing else. "LoadingHelper" describes none of this. The object is the app's record of who is signed in, and anyone reading JPushReceiver or MainActivity has to look it up to learn that. I am renaming the nested object to Session, so LoginCache.AccountState.Session.getLoginData(), save() and isTeacher() read as what they are.

I could keep LoadingHelper as a deprecated forwarder beside the new name, or add top-level helpers on LoginCache. A forwarder would leave two names for one piece of state, and the point is to get rid of the confusing one. Every caller I know of sits inside this project, so a straight rename with all call sites updated together is cleaner. I will not merge the two reads into one here, and I will not change how the log text is put together. This change only renames and should leave behaviour the same, so the log output stays what it is today, including the literal "null".

Beyond this file, the declaration inside LoginCache has to be renamed, and that definition still needs a look. I have to confirm whether it is a Kotlin object reached through a Java-visible static or INSTANCE field, because the call form has to stay valid from Java. The other callers are MainActivity's field initialisers, initData, addListener and loadLabelData, and LiveStartCallback. They also include BaseApplication's alias binding and the login, bind-phone, user-type and student-certification callbacks, plus CertificationFlowTest. A project-wide search for LoadingHelper has to come back empty afterwards, resources and ProGuard rules included, if any refer to it.

For tests, a successful build is the first check. CertificationFlowTest should keep passing with save() under the new name, and the certification flow should still find the saved user type. A small round-trip test would pin the contract down. It saves a LoginDataBean with a user id and phone through Session and reads it back with getLoginData(). It then checks that isTeacher() follows the stored user type and that null user info still gives null through the accessor.